The return request screen cannot compile against CreateReturnRequestBinding. The fragment refers to views and variables by its own names, such as the IBAN fields, cargo/store buttons, selection layouts, product list, order number and loading flag. The binding only offers generic names like llProduct, editTextText and setNote. The screen needs to reach the same views and variables through the names it already uses, and its behaviour should stay as it is.

Right now CreateReturnRequestBinding exposes its views under generic field names: llProduct, editTextReasonId, editTextOrderNumber, button, saveBtn, footerText, productListView and others. Its variables are set through the abstract setModel and setHandler, and through setters like setNote, setReason, setTitle and setSelected. The return request fragment expects getLlIban, getEtNotes, getBtnCargo, getRvProducts, setViewModel, setClickListener, setOrderNumber, setIsLoading and so on. The mismatch is naming, not structure, and the views are matched by view id.

I won't rename the existing fields or setters, since other code probably still uses them. Instead I'll add final accessors on the abstract base that return the existing fields. The extra setters will forward to the existing ones: setViewModel goes to setModel, setClickListener to setHandler, setOrderNumber to setNote, setOrderDate to setReason, setTotalReturnAmount to setTitle, and setIsLoading to setSelected. Because they delegate, the dirty-bit handling in the implementing subclass stays the only path. The related footer, product list, product detail, content detail and change request list bindings get the same alias treatment. A test should check that each alias returns the same instance as its underlying field. It should also check that each forwarding setter behaves exactly like calling the original setter.